The settings journey test reaches each row by its internal view id: the notifications switch, About us, Language and Log out. A user never sees those ids. They find a row by the words on it. A renamed id or a restructured layout can break the test even when the screen looks and behaves the same. A row that lost its label, or whose title stopped responding to taps, could still pass. The test should drive the settings screen by the visible titles, the way a person does, and still check the same outcomes.

Today SettingsTest finds each control with settings.findViewById and taps it through Host.tap. That applies to cb_news_condition, av_about, av_language and exit_view. This only proves that a view with that id exists and reacts. It does not prove that the row reads "Post notifications", "About us", "Language" or "Log out". It also does not prove that tapping the title area triggers the action. The same pattern appears in ChangePasswordTest and GestureLockTest, which reach the password and verification rows by id. So I'm moving those to tapping by text together with this one.

I'll replace each id-based tap with Host.tapText(settings, title). The assertions that follow stay as they are: the last User/Twitter/set_on record carries t = "1", About opens AboutUsActivity with the about_us URL, Language opens LanguageActivity, and logout clears agent_level, sets againlogin and starts the login screen. I keep the id lookup for the tv_bg_update visibility check because that is a state check, not a tap. Tapping by label is a better fit than adding content descriptions or test tags. It needs no production change, and it ties the test to exactly what the user reads.

Edge cases need a look. tapText has to find a unique match, so "Language" must not also hit another row, and the exact English strings must match the resources under the test locale. A tap on a row's title must reach the row's click handler. For the switch, it must reach the checkbox behaviour. If it doesn't, the set_on assertion will catch it. The class comment should say that rows are tapped by title.